The property-change callbacks that react to selection and order changes compare against raw numeric binding ids like 53. These numbers silently break whenever a bindable property is added or renamed and the ids shift. The checks should keep matching the intended properties reliably.

In ReturnOrderDetailsFragment, the onPropertyChanged callback only acts when propertyId equals 53. It then reads the selection count back from viewModel to decide whether to start the selection action mode. The 53 is meant to be the generated binding id for the selectedCount property. That id is assigned by the data-binding generator, so adding, removing or renaming any bindable property can renumber it. The callback would then quietly stop firing, or fire for the wrong property. The fix is to compare against the generated constant BR.selectedCount, which requires importing com.zensaria.pdt.BR.

I could keep the literal and add a comment, as some sibling fragments do. That still breaks when the ids shift, so I'm replacing the literal everywhere it appears instead. The same pattern exists in several other places, which probably rely on BR.selected, BR.items, BR.selectedOrder, BR.selectedOrderItem and BR.selectedorderComp. Each of those names needs checking against the actual @Bindable getters, because the generated BR only contains fields for properties that exist. A test should confirm that changing the selection count still opens and closes the action mode.